The expense row's action buttons (delete, save and create) get their rounded 8-unit corners through an opaque helper call, `e_2.a(modifier, shape)`, imported from `M0`. A reader cannot tell from this that it clips the modifier to a rounded shape. Rewrite those spots so the rounded-corner clipping reads as the standard Compose clip. The buttons' look and behaviour must stay exactly the same. This makes the row code easier to maintain and removes a dependency on an unclear helper.

In `ExpenseRowContent`, each of the three buttons builds its modifier the same way. It takes a weighted, horizontally padded base from `rowScope.a(...)`. It wraps that in `e_2.a(base, g_2.c(h_2.o(8f)))`, which clips to an 8-unit rounded-corner shape. Only then does it apply the background (`b_2.b`) and the click handling (`d_2.d`). The comment on the delete button says it should be rounded with a red background. So `e_2.a` is the clip step, but its name says nothing about that. In the save button it is nested inline, which makes the long expression harder to follow.

I'll import `androidx.compose.ui.draw.clip` and call `.clip(shape)` on the existing base modifier. The shape argument stays the same. The order matters and stays fixed: clip before background, so the background fill and the click ripple are bounded by the rounded shape. If clip came after background, the fill would still have square corners.

The delete and create buttons already keep their base in a local (`deleteWeighted`, `createWeighted`), so each only needs a direct swap. Save builds its base inline, and I'll chain `.clip` onto that expression. After these three edits nothing in this class should still use `M0.e_2`, so its import can go. Whether other files still use that helper needs a separate look. A screenshot or UI test should check that all three buttons still show rounded corners and that the background stays inside them.